Right now a channel cannot change the recorded result of its last action. Calling `updateVisualAction` with a new status code and duration, for example after a heal, just throws. The visual recording (.atsv) should show the corrected outcome of that action. It should also keep working when nothing has been recorded yet for the channel.

Channel.updateVisualAction(int code, long duration) currently throws UnsupportedOperationException. Nothing on the channel knows which recorded action to update, so there is nothing to change even in principle. The recorded form of an action is a VisualAction, which now has setError and setDuration. The channel needs a reference to the last one the recording kept for it. The recording side then has to hand it over. I add a visualAction field and a setter, setVisualAction. The recorder probably calls the setter after building the VisualAction from ActionExecute.getVisualAction(), and I still need to check that wiring. Holding the object reference lets a later update write straight into what will be serialized. Copying values or looking the action up by line would not do that.

If nothing has been recorded yet for the channel, for example because the report level keeps no visual data, the field is null. The update must then silently do nothing rather than fail. A test should check two things. After setVisualAction, an update changes the error code and duration seen on that object. With no action set, an update throws nothing.